The arrears and add-time screens have several display and dialog faults. When an arrears row is reused for an order with no overtime, it keeps the previous order's overtime text. Switching from the plate-query tab back to the account's overtime tab briefly shows the other tab's rows instead of its own. The "订单不存在!" prompt after a failed arrears payment ignores the Back key and stays open. The next-day add-time screen can show the city code where the balance belongs. Each should behave correctly, with regression tests covering it, because users are misled or stuck.

These four faults all live in screens the hub tests already drive: the arrears list in PaymentActivity, its prompt dialogs, and ParkAddTimeActivity. Fixing them in the app is only half the job. I want each one pinned by a test next to the existing arrears tests, so the helpers there (parkSeeded, tapPay, enterPayPassword, shown, click, type, text) can be reused without new scaffolding.

For the reused row, my guess is that the adapter's getView sets the overtime TextView only when an order has overtime and otherwise leaves whatever the recycled view held. With two seeded orders of 90 and 60, the first row reads "30分钟". Binding the second order into that same row view should clear the field to "". The test asks the adapter directly for position 0, checks the text, then passes the same row back as convertView for position 1 and checks that the same TextView is now empty. That tests recycling without relying on ListView's own reuse heuristics.

For the tab switch, the arrears activity probably keeps one ListView and swaps its data between the overtime list and the plate-query ("notapply") list. Going back to the overtime tab seems to reload asynchronously or fail to notify the adapter, so the old rows remain until a request returns. The test seeds one overtime order on 100101 and one unapplied order on 200101 for 粤B12345. It queries the plate, waits until the single visible child ends with "200101", then clicks the overtime tab and forces a single measure and layout pass with no Await. The first child must then read "人民路-城中区-100101". Forcing layout by hand matters. Without it the child views would not be rebuilt inside the test, and an Await would hide exactly the delay I want to catch. To read a child's park name I need a small rowText(View) overload alongside the existing rowText(ListView, int).

For the prompt, the case is an order that was paid elsewhere while the pay-code dialog was open. I mark order.paid = true before entering the password, so the server path produces "订单不存在!". That prompt probably has a key listener that consumes every key. The pay-code dialog does need to keep digit keys without closing, and a companion test covers that, but Back should dismiss the prompt. The test sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts the dialog is no longer showing. Sending both halves matters because Dialog's default Back handling cancels on key up after tracking the down.

For add-time, the balance field seems to be filled from UserInfo in a way that can pick up cityCode. I only build and create the activity, with no full setup, so the check covers what the screen writes on creation before any network reply. I set cityCode to "440300" and assert the balance text does not contain it. I reset cityCode to null afterwards because UserInfo is a singleton and would otherwise leak into later tests. That reset only happens if the assertion passes, which is acceptable but worth keeping in mind. The personal-centre test elsewhere makes the matching check on that screen.

Imports need assertFalse, Dialog, KeyEvent and UserInfo. What the tests should fix in place: exact strings for the overtime and park-name text, a synchronous check after the tab switch, and dismissal on Back specifically. A looser check would let the original faults slip back unnoticed.